The view binding classes in the `unnamed` package, including AbrirReclamacionFaqsPaso2Binding for fragment_abrir_reclamacion_faqs_paso2, refer to types with unclear names. The class implements `zV2`, the `inflate` parent parameter is marked `@hM1`, and each child lookup in `bind` calls `AV2.a(rootView, id)`. A reader cannot tell from these names what contract the class fulfils or what the lookup helper does. The wanted outcome is that these bindings use the standard AndroidX view binding contract, nullability annotation and child lookup helper. Behaviour should not change, and the classes should read and type-check like any other view binding.

Today AbrirReclamacionFaqsPaso2Binding holds a FrameLayout root and four children: a LinearLayout service container, a ScrollView, and two TextViews for the FAQ title and subtitle. `inflate` always inflates with attach set to false and uses the parent only for layout params. `bind` walks through the ids in order and leaves the labelled `missingId` block on the first null lookup. The logic itself is fine. What is unclear is only the names: `zV2` is used as the implemented interface, `hM1` as an annotation on a parent that may be null, and `AV2.a` as a find-by-id helper that returns null when a view is missing. From how they are used, these are probably the AndroidX `ViewBinding` interface, `@Nullable`, and `ViewBindings.findChildViewById`.

I will replace them with the real AndroidX names and add the three imports. I will not write a local find-by-id helper or keep small wrappers around the old names, because the library already provides the exact contract these classes follow. Other bindings in the package, such as FiltroFacturasBinding, StepsTrackingBinding and DetallePromocionBinding, get the same treatment so the package stays consistent. The cast targets, the order of the id checks and the break-on-null flow all stay as they are. One thing I still need to check is that `findChildViewById` keeps the same return-null-on-missing behaviour the `missingId` block relies on. I also need to confirm that androidx.viewbinding and androidx.annotation are declared as dependencies.

Whatever remains of `zV2`, `hM1` and `AV2` after the last binding is converted should be looked at and probably removed. A test should check that `bind` on a complete layout fills every field. It should also check that a layout missing any one of the four ids fails through the missing-id path. Finally, it should check that `inflate` with attachToParent true adds the root to the parent.